A utility link without a code (the bare "utility" path) should open the main screen on its utilities tab. Today it does not land on the tab that is meant to be shown, so someone following a general utilities link ends up in the wrong place. The link should land on that tab, and a test should guard this.

In SplashActivity, a utility link that carries a code goes through checkUtilityIntent. A link with no code starts MainActivity and passes a "jumpId" extra set to R.id.utility. The tab the main screen should select for utilities is probably the bottom navigation item R.id.discovery. I want to confirm how MainActivity reads "jumpId" and which item holds the utilities content. If R.id.utility is not a bottom navigation item, the jump does nothing useful. The smallest fix is to pass R.id.discovery, which leaves the path that handles a code as it is.

For the test, I am extending the existing utility-link test rather than adding a new one. After the horoscope check, it launches SplashActivity with the code-less link and waits for MainActivity. It then lets the screen settle, finds the BottomNavigationView in the decor view and asserts that the selected item is R.id.discovery. That checks what the user actually sees, not just the extra.